UI code across the app sizes dialogs, thumbnails, corner radii, margins and tree-row indents through a shared helper whose names (the class k0_2 with methods K and b) say nothing about what they do. A reader cannot tell that K turns a dp value into pixels or that b hands out a coroutine scope without opening the helper. I want the helper and its two methods to carry descriptive names, with every call site updated and the behaviour unchanged, so that layout code reads clearly and is easier to review.

Today this dialog launcher gets its coroutineScope from k0_2.b(). It also calls k0_2.K(...) with plain dp numbers: the Glide override sizes for the 132 and 32 previews, and the tree config's max padding, min padding and indent width. The same pattern runs through many other classes: the picture-save dialog, the long-image composer and drawer, the payment tip dialog, drag callbacks, item decorations and view holders. Some of them write the fully qualified name inline. Nothing is broken. The cost is readability: every size in these files hides behind a one-letter call.

I plan to rename the helper class to UiHelpers, K to dpToPx and b to mainScope. The name mainScope is my reading of how the callers use b, as a UI-bound scope held by a dialog. I should confirm that against the helper's body before I commit to it. I could keep the old names as deprecated forwarding methods, or add a typealias. That would let call sites migrate slowly, but it leaves the unclear names in circulation. The callers live in this codebase, so I would rather update them all in one pass. Whether anything outside the app depends on k0_2 still needs a look first.

Each call keeps the same arguments and return type, so sizes and scopes should be identical afterwards. That includes the subtraction in getMaxPadding and the sum of 60 and 28 in getMinPadding. Fully qualified references need the same care as imported ones, or the build breaks. A clean compile proves that no reference was missed. A small test should also fix dpToPx(n) to the display density scaling the old K gave, for a few values such as 0 and 12. That way the rename cannot quietly change any layout.